The quiz debug screen shows two banners, one when an automatic quiz starts and one when the quiz is saved. Both are built through an import and chained calls with single-letter names that say nothing about what they do. These calls should read as the alert library's own public API, so the screen is easy to follow and maintain. What users see must not change.

Today SyvoVoScreen builds both banners through `f` from `tb`. The chain is `g(activity)`, then `s` and `q` with the title and text strings, `j(R.color.gray_80)`, and finally `t()`. The save-click banner also calls `k(false)` and `l(20000L)`. The saved banner appears only when `vm.savingFlow` emits true inside `collectLatest`. The names are unclear, so a reader has to guess that these mean create, title, text, background colour, dismissable, duration and show. I will call `Alerter` directly through its named builder methods. I prefer that to writing a local wrapper, because another layer would only add indirection for two call sites.

I will keep every value the same: the Portuguese title and text strings, `R.color.gray_80`, the non-dismissable flag and the 20000L duration. The `vm.saveQuiz(kid.value)` call still follows the banner. Related code in the ViewModel, such as its `questionDao` type and the argument names it passes to `saveAnswer`, probably needs a look as well. A test should confirm that tapping save shows a non-dismissable 20-second banner. It should also confirm that the "Quiz salvo" banner appears only after `savingFlow` emits true.